The shared phone test helper can start the game and wait for a given screen, but every test that needs the main menu has to repeat the sound-prompt and loading steps itself, and there is no way to pick a menu item or wait for anything other than the current screen. The cached MIDlet is also reused even when the emulator is now running a different one, so test classes can end up driving a stale game. Menu tests need to reach the main menu reliably, open any entry by position, and wait on other game state.

Today `midlet()` starts the game only once, when the cached `midlet` is null, and from then on returns that object for the rest of the run. If the emulator's current MIDlet, as reported by `MIDletBridge.getCurrentMIDlet()`, is no longer that object, later calls keep handing back a game nobody is driving. I want `midlet()` to also start over when the bridge's current MIDlet differs from the cached one. `waitForScreen` is the only wait available, and it polls just `currentScreen()` on the GameScreen, checking `uncaught` each round.

The menu tests need to wait on more than the screen number: after each key the menu seems to settle with `pendingAction` back at 1, and I probably shouldn't tap again before that. Rather than add a second copy of the polling loop, I'll generalise it into a `waitFor` that reads any int field by name on a given object, or on the GameScreen when the target is null, and keeps the uncaught-exception check. `waitForScreen` then becomes a thin call to it, so existing callers keep their behaviour.

On top of that I'll add `toMenu`: if there is no screen yet or `currentScreen()` is below 2, wait for screen 1 and answer the sound prompt with LEFT_SOFT; then require screen 2 and `pendingAction` 1, failing with a clear AssertionError otherwise. Because it checks the screen first, it also works when a previous test already left the game on the menu. `openMenuItem` reads `selectedItem` and taps toward the wanted position, choosing RIGHT when the forward distance modulo 10 is at most 5, waiting for `pendingAction` after each tap, then presses SELECT. Tests should pin down that the cursor wraps both ways over ten items and that help, about and sound screens open and come back to screen 2.